The `startForResult` override in the timeline intent builder refers to the inherited builder state through the single-letter names `b`, `c` and `a`. These no longer match the fields the base builder exposes. The override should launch the same way using the base class's real field names, so the builder compiles and behaves as before.

Right now `startForResult` tries a support fragment first, then a framework fragment, then a `context` that is an Activity (through `ActivityCompat.startActivityForResult`), and last a plain context via `startActivity`. It reads the context, intent and options as `b`, `c` and `a`. The base builder's protected fields are named `context`, `intent` and `lastOptions`, so those short names probably no longer resolve. The sibling builders for public profile, settings, availability, permission request and signup need the same rename.

I'll keep the dispatch order and every call exactly as it is and only change the identifiers. Merging the Activity cast into the call, as some siblings do, would add nothing. One edge case stays as it is: a non-Activity context drops `requestCode`. A test should check that each of the four branches passes the same intent, and that every branch but the support fragment one passes the same options.